The floating user alert button does not react to swipes and flings. The view drops the touch sequence right after the initial press, so the gesture handling never sees the later movement. Swipe gestures on the button should work reliably.

In onTouchEvent, UserAlertFloatingButton passes the event to gestureDetector and returns true if the detector consumes it. Otherwise it falls back to super.onTouchEvent. Our onDown returns false, so on ACTION_DOWN the detector reports not handled. If the view is not clickable, super probably returns false too. Android then stops sending the MOVE and UP events of that sequence to this view, and onScroll and onFling never fire. Returning true from onDown would fix this, but GestureDetector would then treat every down as consumed, which may change how taps are handled. I prefer a narrower fix: keep the detector and super results, and additionally claim the event when actionMasked is ACTION_DOWN. That keeps us subscribed to the rest of the gesture without changing anything else.

A test should check that a down with no click listener returns true and that a following fling reaches the listener. I am also moving the job delegate property up beside jobDelegate so they read together. That is only a tidy-up.